Converting a null Map or List property to JSON, or a null JSON string back to a Map or List, fails instead of passing the null through. Missing or unset values of these types should round-trip as null, so that optional fields do not break conversion.

In TypeConverterFactory the Map and List converters wrap the incoming value straight away. On marshal they build a new JsonMap or JsonList from the cast value, and on unmarshal they build a StringReader over the string. A null argument probably makes those constructors throw, so any property that is simply unset breaks conversion. Null should stay null in both directions. That means an empty map or list does not turn into null, and a null string does not turn into an empty collection.

The cleanest fix is an early return of null at the top of each of the four methods, before the try block, so the parsing and serializing code stays as it is. Other converters created by this factory probably need the same check, and I still need to look at them. Tests should cover marshal and unmarshal with null for both Map and List, and confirm that empty collections still serialize as before.